The panel code casts elements to their own type when it reads them from lists that are already typed. For example, it casts the first element of attrInputList to TransformationSourceAttribute, and elements of the typed vector from model.getDataVector() to the same type. These casts add clutter, hide what the generics already guarantee, and may raise redundant-cast warnings. I want them gone without changing behaviour.

In TransformationNodeAttributesPanel there are two dialog-confirm paths, near lines 480 and 956, that mark the first input attribute as not output. Both do it through ((TransformationSourceAttribute)attrInputList.get(0)).setIsOutput(Boolean.FALSE). The retain-index loop near line 1373 reads names from newSrcAttributes, which is declared as Vector<TransformationSourceAttribute>, and it also casts each element. That cast does nothing, because get already returns TransformationSourceAttribute. attrInputList is probably a List<TransformationSourceAttribute> too, but I still need to check its declaration before I drop that cast. If it is a raw or wider-typed list, removing the cast would break compilation or resolve setIsOutput against a different type.

The fix is only to remove the casts. I am not changing variable types or restructuring the loops. The same cleanup is going on in related panels: DynamicNodePredictionPanel with AttributeType, and the feature-extraction build panel with ModelType on _srcData. Runtime behaviour stays the same, since a cast to the static type never throws. No new test is needed. The checks are that the module compiles cleanly and that the existing tests for adding a transformation and for retaining source attributes still pass.